The tablet portrait waiter screen no longer builds against the current component library. Shared dialogs, the category dropdown, and the loading and empty widgets now live in their own packages with renamed parameters, and several call sites in this screen use names that no longer match. Its behaviour is also wrong: tapping a product always adds it to the pending order, even when the recipe stock check for a set fails. The screen should compile again and show product descriptions. Set items should only be added when their recipe stock allows, with the server's message shown otherwise.

Today the screen wires `onProductClick` to a coroutine that calls `recetaStockViewModel.getRecetaByFoodId` inside a try block. It logs any failure and then calls `waiterViewModel.addProductToPendingOrder` unconditionally. As the comment there admits, the recipe lookup has no effect on the outcome. A set whose ingredients are out of stock still lands in the order, and the waiter gets no feedback. The lookup's result is never used either, so a working check and a failed one end the same way.

The rest of the trouble is drift between this file and its callees. `SectionProductListPortrait` takes `foodsPagingData`, `onSearchTextChange` and `onSelectedCategoryChange`, and it passes `null` to the latter when "Todas las categorías" is chosen. The call here still uses `items`, `onSearch` and `onCategory`, and `onCategorySelected` is typed `(Category) -> Unit`, so it can't accept that null. Inside the section, `SelectorTarjeta` and `ProductListWithStatesWaiterPortrait` are called with the old Spanish or longer parameter names. The list also refers to `ListLoadingItem`, `EmptyListItem` and `AppendLoadingItem`. I'll point the imports at the `dialogs`, `dropdown`, `empty` and `loading` packages and switch to `LoadingState`, `EmptyListMessage("productos")` and `AppendLoadingState`. I'll make the category callback nullable and fix the remaining mismatches. `name` needs `?: ""` for the header, the observation save goes through `updateObservation`, and the order row shows `product?.description` instead of `name`.

For the click, I'd rather not patch the try block in place. Product selection should follow one rule across screens. Sets are checked against recipe stock first, and other foods are checked against stock when stock control is on. So I'll route the click through `onFoodSelected`, passing scope, view models, `configurationViewModel.configurations` and `messageState`. I still need to confirm it exists with that signature. For the set branch I'm adding `addFoodSetItems`. It reads the token and FQDN from `GetAppPreferences` and calls `recetaStock` with `food.item.id`. Only on `ok` does it call `model.addProduct(food)` and show a success message with the description cut to 30 characters. Otherwise it surfaces the server message as an error. I'm also adding small state helpers (`setErrorMessage`, `setObservation`, `readConfigurations`, `dividirOrdenesChecked` and similar) next to the existing readers.

`populateOrderList` is private and its header, item, voucher and totals builders belong to the old layout. It also contains `orderT!!` dereferences that rely on `shouldShowTotals`. I'll delete it instead of porting it. I should grep to be sure nothing still calls it or needs those builders. The paged item rendering and the error and empty rows move to `ProductListWithStatesWaiterPortraitItem`, `ProductListWithStatesWaiterPortraitErrorItem` and `ProductListWithStatesWaiterPortraitEmptyItem`, invoked with `with(...)`. Those definitions must exist with matching parameters. Reading `foodsPagingData[index]` inside the item still has to happen there so the next page gets triggered.

There are edge cases. Missing token or FQDN falls back to empty strings, so the stock call has to fail cleanly rather than add the item. The "Todas las categorías" choice now passes `null` through to `onCategorySelected`, and the clear-filter action does too. The empty-with-filter and empty-without-filter branches still depend on `searchText` and `category`, and they stay mutually exclusive. The landscape screen makes the same import moves, and the mobile and order routing files are also new. Whoever calls `TabletPortraitWaiter` has to accept the nullable category callback.

Tests should check four things. A set whose recipe check returns not-ok is not added, and the server's message is shown as an error. A set that passes is added and produces the success message. Picking "Todas las categorías" or clearing filters sends `null`. Saving an observation updates the item at the selected index.